The album tab can crash or misbehave when the user leaves it while albums are still loading. The background scan asks the fragment for its context, and by then the fragment may already be detached. When the scan finishes, it touches views that no longer exist. The ad-closed callbacks call getActivity() even after the tab has gone away. The scan also writes into the shared albumList while an earlier adapter may still be displaying that list. Switching tabs, rotating or backing out during a scan or an ad should be harmless, and the album list should never change under an adapter that is showing it.

Today LoadMediaDataTask starts from onCreateView each time the view is recreated. doInBackground calls MediaStoreAudio.loadSongsFromCard(getContext()) on the worker thread. It then fills the fragment field albumList directly: it adds one Album per song that has a non-null album name, removes duplicates through a HashSet, sorts by name and attaches each album's songs. onPostExecute hides loadingProgressBar and builds a new AlbumAdapter over albumList. The comment in onCreateView argues that reruns do not duplicate albums because the HashSet step collapses repeated names.

Several things can go wrong. getContext() on the worker thread returns null once the fragment is detached, so the scan can fail if the user leaves the tab quickly. onPostExecute assumes the view still exists, and if it doesn't, loadingProgressBar and albumRecyclerView belong to a dead view, or the adapter gets a null context. The bigger problem is that albumList is mutated off the main thread. When the view is recreated, the previous AlbumAdapter may still be bound to that same list, and the new scan clears and refills it underneath that adapter. The HashSet argument only covers duplicates, not concurrent mutation.

My fix has three parts. First, the task takes the application context once when it is constructed, which happens on the main thread during onCreateView. The scan then never depends on whether the fragment is attached. The application context outlives the fragment and avoids leaking the activity. Second, the task builds its albums in its own loadedAlbums list and only swaps it into albumList inside onPostExecute, on the main thread. Third, onPostExecute returns early when getView() is null. I check getView() rather than isAdded() because what matters there is whether the views exist. An alternative would be to cancel the task in onDestroyView. The early return is simpler, though it does not catch a scan that finishes after the view has been torn down and a new one built. The onCreateView comment has to change, because the HashSet is no longer why reruns stay clean.

The ad listeners have the same problem. Each onAdClosed calls getActivity().getApplicationContext(), and the item-click path also builds an Intent from getActivity(). If the tab detached while the interstitial was showing, getActivity() is null. I'll put an isAdded() guard at the top of each onAdClosed. Skipping the reload of the next interstitial in that case seems acceptable, although I should look at whether MusicActivity reloads it elsewhere. Skipping the navigation to AlbumDetailAct is also correct, because there is nothing to navigate from.

The same patterns exist in ArtistsFragment and SongsFragment, so they get the same treatment: a context captured at construction, a view check in onPostExecute, and isAdded() in onAdClosed. ArtistsFragment already returns a fresh list from doInBackground, so it needs no list hand-off. SongsFragment still assigns properSongsList from the worker, which probably deserves its own look later. One edge case is that getContext() at construction must not be null. The task is created inside onCreateView, where the fragment is attached, so that holds.

Tests should cover a few cases. Leaving the album tab, or pausing and destroying the activity, while a scan is pending must not crash. A recreated view must show each album exactly once, with the earlier adapter's list left unchanged. Closing an ad after the fragment has been detached must neither crash nor start AlbumDetailAct. Robolectric with a background-thread flush should make these cases deterministic.